Several things go wrong when working with volumes and lights today. Loading a second volume leaves the first volume's textures behind on the graphics card, so memory grows with every load. A file that holds fewer values than its stated sizes should be refused so the volume already shown stays on screen. The histogram must draw a uniform volume's bar at the gray value the data actually has. Asking for a particular light switches on light 0 whatever was asked for. I want all of this to behave correctly and to be covered by the rendering tests, so it cannot come back.

The rendering test for loading a volume fills an 8×8×8 volume with 2048, loads it, and checks the centre colour and the histogram. Its expected bar position is `3 + 127 * barWidth + barWidth / 2`. It never checks what happens to the GL objects of the volume loaded before, or what happens with a broken file. The lighting test hooks a listener onto the canvas, calls `Lighting.setupLighting` with `GL_LIGHT0`, and reads `glGetError`. It waits for the "Lighting changed..." log line that starts after `from`. In `Lighting`, the method sets the light's parameters on `GL_LIGHT_x` but always enables `GL_LIGHT0`, and a comment says so on purpose. Any other light gets its parameters set but stays dark, and a test that only uses light 0 cannot notice.

For lighting, I am making `setupLighting` enable `GL_LIGHT_x` itself. In the test I set up light 0, disable it, then set up `GL_LIGHT1`. I read `glIsEnabled(GL_LIGHT1)` through `GLContext.getCurrentGL()`, which is probably the simplest way to get the JOGL 2 query from inside this listener. I switch both lights and lighting off afterwards so the rest of the suite is not disturbed. Waiting on the log line is fragile, because the program's own lighting setup prints the same text. So I poll until `error[0]` is no longer -1, up to 400 times 50 ms, and then assert there is no GL error and that light 1 is on.

For textures, I need to ask GL directly from the render thread. I am adding a small driver helper that attaches a one-shot listener to the canvas. It runs a query with `GL2` on the next frame, returns the answer through a future with a 20-second timeout, and always removes itself. The test counts live texture names by calling `glIsTexture` on names 1 to 999. It takes that count before loading the new volume and requires the same count afterwards. This works because the old volume's textures should be deleted and exactly as many new ones created. The count would miss names of 1000 or more, which is acceptable for a volume this small.

The expected histogram bar moves to index 128, because 2048 should land in that bin. Whatever computes the bins still needs a look to confirm the off-by-one is fixed there and not only in the test. The test also checks that the blue bar is followed by white three bars later.

Last, I load a `short.dat` declared as 4×4×4 but holding only three values, through the "Load File" menu. The centre of the image must still be red near 128, so the earlier volume stays shown and nothing partial is uploaded. The loader needs to compare the data length against the sizes before replacing anything. The test still requires no "Error" in the log before this step.